When a portfolio position row carries both its index and the day's high price, the row's index text comes back wrong. It probably gets overwritten by the high price. Rows need to keep their own index regardless of which price fields arrive with them, so that ordering and lookup stay correct.

In FieldTags, positionIndex is registered as a TagRegistry with numeric tag 322. The test I have in mind adds positionIndex "1" and then HIGH "514.20" to a PortfolioPosition and expects getIndexText to return "1". That this could fail suggests HIGH probably also resolves to tag 322. If so, the second addField replaces the index value, since fields appear to be keyed by tag number. I still need to confirm HIGH's tag value in FieldTags before relying on that.

The cleanest fix is to move positionIndex to an unused tag, 324, and not to touch HIGH, because the price tag is more likely shared with the wire format elsewhere. I have to check that 324 is not already taken by another entry, and look for any code or fixtures that still use the literal 322 to mean the index. The test adds the index first and the high price second, which is exactly the order that would expose an overwrite.